The country data source accepts a nullable id in `get` and a nullable id list in `getByIdsSuspend`, but hands them straight to the country DAO, which probably expects non-null values. The two types do not line up. A null input should give the normal "nothing found" result: an empty optional or an empty list. It should not depend on how the DAO treats null.

Right now `get(id: String?)` passes `id` to `countryDao().get`, and `getByIdsSuspend(ids: List<String>?)` passes `ids` to `countryDao().getByIds`. The DAO queries probably take a non-null `String` and `List<String>`, so a nullable argument does not type-check against them. Across this module the data sources are being brought in line with their interfaces and DAOs. I want to keep the nullable public signatures, because callers may pass null, and convert at the boundary. `id.orEmpty()` turns a null id into a blank string, which should match no row. The `Single` then probably errors, and the existing `onErrorResumeNext` maps that to `Optional.ofNullable()`, an empty optional. `ids.orEmpty()` gives an empty list, and the mapped result is an empty list.

I could short-circuit on null and return early. That would add a separate branch. Coercing the value keeps a single path through the existing error handling and mapping. Tests should check that `get(null)` emits an empty Optional and that `getByIdsSuspend(null)` returns an empty list. A non-null id should still map to the UI model as before.